After the pressure sensor service stops, the standalone "stopped" or "Error" notification it leaves behind cannot be swiped away, because it is still posted as ongoing. It should be dismissable once the service is no longer running. Starting the service again just after a stop should also give a working session instead of being torn down by the old stop. A failed foreground start should not leave the service believing it is active.

Every notification from the builder is marked ongoing with `.setOngoing(true)`. That includes the final message that the stop coroutine posts through `updateNotificationText` after `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, so the user cannot dismiss it. I will tie ongoing to `isServiceCurrentlyActive`. The stop path has to have cleared that flag before it posts the message; I still need to confirm where that happens. The start path becomes a problem with this. Right now `startForegroundServiceWithNotification` runs before `isServiceCurrentlyActive = true`, so the first foreground notification would be built as non-ongoing. I will set the flag first and then start the foreground. If the foreground start fails, `startForegroundServiceWithNotification` should clear the flag, which I still need to add there. The start path then checks the flag and returns START_NOT_STICKY rather than registering the sensor and launching the session.

The stop coroutine sends a status update, waits `delay(200)`, and then calls stopForeground and stopSelf with no further check. A start that arrives during that wait sets the flag and begins a new session, and the old coroutine then kills it. After the delay I will return early if `isServiceCurrentlyActive` is true again. Tests should check three things: the stop notification is not ongoing while the running one is, a start during the stop delay leaves the service in the foreground, and a foreground start that throws leaves the flag false with no listener registered.